The streamer's public entry point that begins RTMP streaming is called attachListener, with parameters named wH264 and Quevideo. The name suggests listener registration, which confuses callers and contradicts its own log text. Callers must now use startRecord(url, videoQueue), with clear parameter names.

Today RtmpStreamer overrides attachListener(String wH264, PacketQueue Quevideo), but the method attaches nothing. If the instance has already started and stopped, it only logs "qysdk.Streamer startRecord Again...". Otherwise it resets statsStartTick, posts statsRunnable on the handler and calls startStream with the URL and the packet queue. The log message already calls the operation startRecord, and the first argument is a stream URL, not anything H.264-specific. So I'm renaming the method to startRecord and its parameters to url and videoQueue. I'll keep its behaviour unchanged instead of adding a wrapper or keeping an alias.

This is an @Override, so the declaration in the parent type, probably StreamParams or an interface above it, has to be renamed to match. StreamFactory's accessor stays the same, but the call in TextureEncoder also changes. Any other implementations still need a look. RtmpStreamerTest should call startRecord with a queued backlog and confirm that the server receives frames.